When a URL's query parameter is stripped, any other pair that has no "=" or has an empty value, like "flag" or "k=", gets dropped silently. The rebuilt URL should keep every pair except the one whose key is the target being cut.

The method builds a StringBuilder, splits the parameter string into pairs, and then splits each pair on "=". Whenever that second split gives exactly one element, it skips the pair. String.split discards trailing empty strings, so a bare key and "k=" both come back as one element. Both are therefore lost regardless of their key. The intent is only to remove cutTarget, so this is a bug. A pair like "a=b=c" splits into three parts and is already kept whole.

The fix is to skip only when the split is empty, which happens for a bare "=". I won't add a special case for length one. With one element, split[0] is still the key, and the later comparison against cutTarget probably handles it like any other pair. That needs a check in the code below. I'll also reword the comment. Tests should cover "flag", "k=", "=", "a=b=c", and a cutTarget given with an empty value.